The timesheet split widget builds its card from the flex-card view model's structures flow, with its own way of turning clicks off and hiding the title and divider. Now that the common card takes a plain list of flex items and a clickable flag, the split view should render its configured views that same way, as a non-clickable card, like the timesheet merge widget.

ComposeTimeSheetSplit currently obtains a FlexCardViewModel through koinViewModel with the context, initInfo and the config's views as parameters. It then sets enabled to false on it, collects its structures flow with collectAsState, and passes the result to CommonFlexCard as data, with showTitle and showDivider both false. The common card now takes a model, a nullable list of ModelFlex items, a clickable flag and a padding. It has no data, showTitle or showDivider parameters, so this call no longer fits.

I'll switch to app.config.form.ViewListModel, which the merge widget also uses, still keyed and still given the same parametersOf. I'll pass its views directly as items and set clickable to false in place of the enabled toggle. That drops the collectAsState call and its import. I probably still need to check that ViewListModel's Koin definition accepts these three parameters, and that views is observable state, so recomposition follows updates. A test should check the split card renders each configured view, stays non-clickable, and keeps the dashed divider below it.